Many instrumentation tests repeat the same setup by hand. Each one sets the "tip_argee" agreement flag, starts the Phone, waits for MainActivity, then writes a UserProfile with an id and token into the database and marks the account signed in. Some also clear the table first and some do not. This copy-paste is noisy and drifts between tests. The wanted outcome is one shared, consistent way to launch an agreed app and sign in a given test user.

In the GoodDetailTest case that opens a group from the list, the test sets the agreement flag through LattePreference, calls Phone.start() and waits up to 8000 ms for MainActivity. It then calls deleteAll on the DAO, inserts a UserProfile for user 9104 with token "group-opener-token", and calls AccountManager.setSignState(true). The same block, with a different id and token, sits in TuanOrderTest, MemberGuideWebViewTest, RecallRewardTest and MiscTest. GroupBuyTest already has private start() and signIn helpers of its own. The copies differ. The member-guide and recall tests skip deleteAll, so a profile left from an earlier test could stay in the table.

A local helper per test class does not fix this, as GroupBuyTest shows: that just makes another copy. Since every test already goes through launcher.Phone, I'll put two static entry points there. Phone.startAgreed() sets the flag, launches and waits for MainActivity. Phone.signIn(userId, token) clears the profiles, stores the user and sets the sign state. Each test then loses its AccountManager, DatabaseManager, UserProfile and LattePreference imports, and all but MiscTest also lose MainActivity. Because signIn always clears first, the tests that used to skip it now get a clean profile table. That is probably what they wanted anyway, but it needs checking. The existing assertions, like the "纯棉短袖T恤 三人团" text, stay as they are and show the behaviour is unchanged.